The menu widget's drawing code has accumulated dead weight. It computes values that are never used, such as a content width adjusted for the scrollbar and an alignment mask. The cursor is drawn with bare numeric anchor flags, so it is hard to tell how it is positioned. A few getters also go through pointless temporaries. This cleanup should make the menu and parent widget code easier to read, with no visible change in how menus render or handle input.

In the cursor-drawing method of DashWidget_Menu, a local width is computed as this.size.x minus the scrollbar's getDX() when m_dwScrollbar is present, but nothing reads it. The same block appears again in the following draw method. A long align is built from 32L with 8L or 4L or'd in depending on bracket, and it is then ignored, because the call to m_imgCursor.draw passes the literal (bracket?8:4) | 0x20. I'll delete both unused width blocks and the align variable. The anchor becomes Graphics.RIGHT or Graphics.LEFT combined with Graphics.VCENTER, which probably maps to those same 8, 4 and 0x20 values; that mapping needs checking against the Graphics constants before I rely on it. The second draw for the bracket's right side still passes 36, which is the same 0x20 | 4 pattern. I'll leave it numeric for now, though it could later get the same treatment.

getChildByIdx in the menu and in DashWidget_Parent just return the child lookup directly instead of storing it in a local first. In DashWidget_Parent's event dispatch, the temporary op array becomes an inline new int[] assigned to oParams. The lookup branch that sets c = this and then returns c becomes return this. None of this should change behaviour. The check worth doing is that menus still render the cursor in the same spot, for both bracket and non-bracket styles, with and without a scrollbar.